The test helpers that read a field's text and type into it only work on an activity. So tests that look inside a dialog, a list row or a form container cast to TextView by hand or write their own copies. I want one shared way to read and type by id within any view, so these tests read the same everywhere.

AppTestSupport's text and type helpers each take an Activity and call activity.findViewById. In LoginTest, enterCode has to reach into the activation dialog, so it calls dialog.getDialog().findViewById and casts to android.widget.TextView by hand to check the code_sent_email text and to set user_name_et. OrdersTest keeps private copies of type and text that take a View, and UnSubTest casts row views by hand. I will add View-taking overloads of text and type to AppTestSupport. The Activity versions will delegate to them through getWindow().getDecorView(), so they keep one code path. I prefer this to making dialog-specific helpers, because a dialog, a row and a form container are all just a view root.

In enterCode I take the dialog window's decor view as the screen. I run the email assertion and the typing through the shared helpers, and I find save_btn from the same root. That needs the android.view.View import. OrdersTest's private helpers must go, because they would clash with or shadow the inherited ones. Its form helper becomes a plain findViewById. UnSubTest drops its TextView import. Behaviour should not change, so the existing tests passing as they are is the check.